Our Robolectric test helpers can only start the game menu. Tests can't open the other screens the menu launches, such as settings or the game itself, from the intent the menu actually sent. They also can't hand a result back to the menu the way a returning screen would, for example after sign-in. And they can't clear the record of screens already launched, which carries over between menus in the same test. We need these so flows like sign-in, settings and play-with-computer can be tested end to end.

Right now startMenu builds GameMenuActivity with Robolectric.buildActivity(...).setup(), idles for 100, and returns the activity. The ActivityController is dropped at once. Nothing lets a test start another activity type the same way. Nothing can push an activity through pause and resume either. A returning screen needs that: the menu should get onActivityResult and then come back to the front, so its onResume logic runs again.

I'll generalise startMenu into a typed start(Class<T>, Intent) that does the same setup and idle(100). startMenu then just calls it. Each controller goes into a static map keyed by its activity. Then returnTo(activity, request, resultCode, data) can look the controller up, pause it, deliver the result through the shadow's receiveResult, resume it, and idle. Keeping controllers in a map is simpler than making every test thread a controller around, and callers still get plain activities. The map is never cleared, so it grows across tests. That is probably harmless within one run. Calling returnTo on an activity that start didn't launch would hit a null controller.

Started intents seem to pile up app-wide, so a later menu can see requests made by an earlier one. forgetStarted drains both getNextStartedActivityForResult and getNextStartedActivity until each returns null. Tests should pin down three things: sign-in via returnTo with request code 9001 shows the profile; after forgetStarted, a fresh menu makes no 9001 request; and screens opened with start read the preferences that settings changed.